The flexi history repository still uses names carried over from other code. Its Room database field is called myFavRoomDatabase, as if it held favourites. The entity parameter in insertTask and insertTaskAsync is called vehicle, though it holds a FlexiHistory. These names mislead anyone reading or changing the class. Rename them so they describe what they hold, and make the same field rename in the spin-win history repository. Behaviour must stay exactly as it is.

Right now FlexiHistoryRepository builds a FlexiHistoryDatabase named "my_fhistory" and applies MIGRATION_1_2. It keeps the result in myFavRoomDatabase. Inserts run on a single-thread executor and log the returned id. getAll returns the DAO's LiveData for a mobile number. The names are the only problem. The field says "favourite" and the parameter says "vehicle", while the class deals with FlexiHistory rows. The DAO methods are also named insertMyFavourite and fetchAllMyFavourite. Renaming those would mean changing the DAO interface and every caller, which is a bigger and riskier change. I'm leaving them as they are and only renaming identifiers private to this class: the field becomes database and the parameter becomes history. insertTask keeps its signature apart from the parameter name, so callers are unaffected.

SpinWinV2HistoryRepository has the same myFavRoomDatabase field. I'll rename it to database there too, including the uses inside its AsyncTask doInBackground methods and the deleteAll task, so the two repositories read the same way. These nested classes reach the outer field directly, so each reference has to change or the code won't compile. Nothing else should change: the database names, the migration, the executor handling and the log tags all stay put. No new test is needed beyond a successful compile. Any existing tests of insert and fetch should still pass unchanged, and they confirm behaviour is the same.